On the contacts personnel group screen, tapping the edit action or saving while in edit mode can crash the app. This happens when the personnel list has not loaded or came back empty, or when no group names are available. The screen should simply do nothing in those cases, without crashing.

In edit(), the code flips search_right_txtView to "确定", sets isEdit, and calls adapter.setShowCheck(true). The method's own comment says the adapter is created by getPersonnelList only after a non-empty result. So if the list is empty, or the request has not finished, adapter is null and this call throws. The least invasive fix is to return early from edit() when adapter is null. Then the button text and isEdit are left alone, and the screen cannot end up half in edit mode. I prefer that to building an empty adapter up front, because that would change how the list gets populated.

saveGroup() has a similar problem: with isEdit true it reads group.length. group is probably filled by a separate load and may still be null, so I'll check for null before checking the length. A test should open the screen with an empty personnel result and trigger edit. Then it should trigger save with group unset, and confirm neither crashes and edit mode stays off.